The inventory panel no longer fits the reworked dialog and asset APIs that the other panels (outfit, house editor, bank) have already moved to. It still overrides the old dialog hooks for its key, title and icon, pulls the item atlas and item textures through the old tracker accessors, reads backpack and loot items through old manager calls, and imports the equipment-slot enum from its old location. The inventory must build and behave as before on the new APIs: same screen key, localized title, icon, equipment and backpack grids, and energy refresh.

Today InventoryPanel extends BaseDialog and overrides getKey to return "inventory", getTitle to return the localized "title" from the CameraInventory bundle, and createIcon to return the icon_inventory region. buildContent and createGrid fetch the atlas via tracker.current().getItemAtlas() and textures via tracker.game().getItemTextures(). isReady reads manager.getBackpackItems() and manager.getLootItems(). EquipSlot comes from ItemsProto.Item. After the shared rework, none of those hook names or accessors line up, so the panel either fails to compile or overrides methods the base no longer calls.

The sibling panels show the mapping, and I follow it exactly rather than inventing a local adapter. The old key hook becomes getTitle, still returning "inventory". The old title hook becomes getName25, still returning the localized bundle title. createIcon becomes createContent, still returning the icon image. getName25 is an unclear name, but consistency with the other dialogs matters more than renaming it here. Assets come from tracker.getAssets().getItems(), the BankShopPanel pattern, and textures from tracker.getData().getItems(). Backpack and loot items come from manager.getItemMap() and manager.getReserve(). I still need to check that these return the same shapes the grids expect. EquipSlot now comes from ItemsProto.EquipSlotInfo.

One subtle point is the equipment grid's slot count, EquipSlot.values().length - 1. It silently depends on the relocated enum having the same constants, including the one excluded entry. I should check the new enum's values so the equipment grid does not change size. Also, the swap of getTitle from title to key means any caller that used getTitle expecting display text now gets "inventory". The base class presumably expects this, but it is worth a look.

A test should open the panel and confirm several things. The key should be "inventory" and the displayed title should be the localized CameraInventory title. The icon should load. The equipment grid should have the expected slot count with 4 columns. Backpack grids should use 5 columns. isReady should fill the grids from the item map and reserve and keep the previous energy comparison working.